The tracking calls in the wooden fish tapping screen still pass arguments under the old parameter names `key` and `eventJsonObj`. The event tracker's `trackEvent` now uses different parameter names, so these calls no longer match and the screen does not compile. Both calls should be brought up to date.

In `WoodenFishTappingAct`, `EventTracker.trackEvent` is called in two places: in `onDestroy`, where the tap count goes in as `cominghur2`, and in `loadData`, right after `readIntent`. Both calls use named arguments, `key` and `eventJsonObj`. The tracker's signature is being updated to call these `eventName` and `prop`, so the named arguments at both sites no longer resolve. That is probably part of a wider renaming pass, like the one replacing unclear Lottie aliases in `AirpodsView` with `LottieComposition` and `LottieCompositionFactory`.

I'll rename the arguments at both sites. I could drop the names and pass the values by position, but that depends on parameter order and makes the calls harder to read, so keeping named arguments is better. The values stay exactly as they are: the decoded strings and the `buildEventJson` payload with `tapCount.toString()`. Other callers of `trackEvent` in the project still need a look for the same old names. Compiling the project is the main check. A test could confirm that the event sent from `onDestroy` still carries the tap count.